The Wilma sync adapter still builds its message repository, preference store and calendar helper from their old packages, while the rest of the app (the account syncer, home screen and chat helpers) has moved to the shared storage, preferences and loader classes. The adapter should use the same shared classes, so that sync reads and writes through the same stores as the rest of the app.

Right now the adapter imports MessageRepository from app.messages, PreferenceStore from app.prefs and CalendarWriter from app.calendar. During setup it creates ScheduleRepository, RoleStore, ExamStore and MessageRepository, along with a CalendarWriter built from getContext(). The other files have settled on app.storage.MessageRepository, prefs.PreferenceStore and loaders.RecipientLoader. AccountSyncer, for example, now builds a RecipientLoader from the context and calls clearRecipients on it. I will point the adapter's imports at those same packages. I will also change the calendarWriter field's type and its constructor call to the loader, which is built the same way from getContext().

I am keeping the field name calendarWriter on purpose, even though it no longer fits. The adapter already has a field called recipientLoader, and it holds a RoleStore. Renaming would clash with that field and would touch every use in the file. A cleaner rename can come later. The real risk is the places where calendarWriter is used further down. Every method called on it has to exist on the loader with a matching signature, and I still need to check those calls. The same goes for any MessageRepository or PreferenceStore methods that may differ between the old and new packages. A test should build the adapter with a context and confirm that setup creates every store. It should also run a sync against one account and check that messages and preferences land in the shared stores.